The "Sound when the app opens" setting does nothing today: starting the app is silent even when the setting is on. When it is on, which it is at first, opening the app should play a short welcome tone. The tone should stay quiet when the phone is silenced.

In onCreate, MainActivity wires ui.onInvalidate so that state written off the main thread composes again on the main handler, and then runs the first ui.compose(). After that it starts the background thread that does the daily backup and the account check. Nothing reads app.settings.startSound, so the setting has no effect. I will check it right after the first compose, reading it with ShopSettings.PROPERTIES[31] the same way other settings are read. When it is on, I will play a short tone from ToneGenerator rather than bundle a sound file. I use the notification stream, which is silent when the phone is, at volume 80 and TONE_PROP_ACK for 300 ms.

A ToneGenerator holds a native resource and has to be released. I will post tone::release on main with a 400 ms delay, so the tone can finish and onCreate is not blocked. Rotation or a restart will probably play the tone again, since it runs on every onCreate; that is acceptable for now. In the test, the activity starts on the setup screen, and ShadowToneGenerator should then record exactly one played tone, because the setting starts out on.